Cover-image loading calls are written inconsistently across screens: some use named arguments, others call a standalone helper with the view passed in. The image-loading helper is being reworked, so every caller should use one stable call form that still compiles and loads covers unchanged.

In this fragment, the top cover and order cover already use the ImageView extension `loadImage`, but both calls pass named arguments: `loader` and `model`, plus `type` and `drawable` for the top cover. Elsewhere, for example in the course detail screen, a free-function form `loadImage(view, this, it)` is still in use. If the helper's parameter names change, or its overloads are merged, named arguments break at compile time. Probably that is happening in the files I am touching alongside this one. Switching to positional arguments keeps the call sites tied only to parameter order. I prefer that to renaming the named arguments, which would leave the same fragility in place.

The order must be exactly loader, model, type, then drawable, or values land in the wrong slot. The guard that loads the top cover only when `defaultDrawable != null` stays as it is. So does the null-safe `coursePic?.let`. The course detail cover call moves to the extension form. Other callers still need a look. A check should confirm the build compiles and that both covers still load, with the placeholder applied to the top cover.